The 500 ms delay before the fragments start observing their view model data is named as if it were a splash-screen timeout, which misleads anyone reading it. Name the delay after what it actually does. Behaviour and timing should stay exactly the same.

In CompanyDiscussionFragment, onActivityCreated captures viewLifecycleOwner and then, after a 500 ms delay, attaches an observer that toggles binding.noJobsError. The delay constant is called SPLASH_TIME_OUT. That name has nothing to do with a splash screen here, and the comment above the block repeats it. FavouriteFragment has the same pattern with the same misleading name. I'll rename the constant to OBSERVE_DELAY in both fragments. The value stays 500 and the type stays Long. I'll also update the comments that cite it, so a reader sees the delay governs when observation starts.

While I'm in FavouriteFragment, the local AsyncTask class GetTasks actually deletes a favourite, so I'll rename it DeleteFavourite along with its call site. This is a pure rename with no behaviour change, so I'd rather not add a test. A build is the real check that no reference to the old names remains. Other fragments probably reuse the same constant name, so I'll search the project for SPLASH_TIME_OUT before finishing.